The buttons in the generic item settings list, for creating, editing and removing an entry, show fixed German labels ("Erstellen", "Bearbeiten", "Entfernen"). They stay German whatever language the user has chosen. They should follow the app's localisation like the rest of the settings screens and read in the selected language, capitalised as button titles.

ItemSettings is a generic composable shared by settings lists such as trade parties and products. It renders three buttons. "Erstellen" sets the edited item to itemCreate(). "Bearbeiten" and "Entfernen" sit inside AnimatedVisibility and show only when selectedItemState holds a value. Their Text calls take hardcoded German literals, so they ignore the language setting that the rest of the UI uses. The sections code is already moving to string resources from the generated Res class, read through the project's own stringResource helper and title().

I am keeping the button logic and visibility as they are and replacing only the three literals. They become Res.string.AppSettingsItemAdd, AppSettingsItemEdit and AppSettingsItemRemove, read through the utils stringResource and wrapped in title() so the casing matches tab titles elsewhere. I use the project's stringResource wrapper rather than the library call directly, probably because it follows the in-app language choice. The three keys need entries in every language's strings file, or the build or lookup fails. A UI test should check that each button shows the localised text for the active language, and that edit and remove still appear only once an item is selected.